In the map summary fragment, the marker callbacks `onMarkerClick` and `getInfoContents` name their `Marker` parameter `arg0`. That name says nothing about what the value is, and these methods read the marker's snippet as an index into `ItemList1`. The parameter should get a descriptive name so the snippet-to-row mapping is easier to follow. Behaviour must stay exactly the same.

Both marker callbacks take their `Marker` as `arg0`. `onMarkerClick` prints the snippet and returns true. `getInfoContents` parses the snippet three times: it stores it in `clickedMarkerIndex`, prints it next to `ItemList1.size()`, and uses it to fetch the `newsummarypojo` from `ItemList1`. The comment above that code already explains that the snippet holds the row index. With a placeholder name, though, a reader has to look up the signature to know what `arg0` is. I'm renaming it to `marker` in both methods and changing every use inside them. Nothing else moves.

This is a pure rename of local parameters, so no callers change. Both methods carry `@Override` and implement interface callbacks, and Java overriding does not depend on parameter names. I'm leaving the repeated `Integer.parseInt` calls alone on purpose, even though parsing once into a local would be tidier. That would change the code's shape beyond a rename, and a bad snippet would then fail at a different statement inside the try block. There is no new behaviour for a test to pin down. A compile plus a quick tap on a marker to check that the info window still shows the right vehicle name is enough.